Media event handlers in the Chinese characters evaluation screen, and in many other screens and views, branch on bare type numbers such as 1, 2, 3 and 6. Readers can't tell what each number means, and a wrong number slips by unnoticed. These checks should name the event types they mean.

In onMediaServiceEvent, the switch on event.getType() treats 1 and 2 as no-ops. On 3 it stops the play animation, resets isPlayingMyAudio and the related toggle state, and calls MediaService.stopReading. On 6 it calls LocalMediaService.stopReading. The comments have to explain "event 3" and "event 6" because the numbers say nothing. The same literals appear across the codebase. Dictation screens use 7 for a load failure, and they also post new MediaServiceEvent(3) themselves after TTS playback. A typo in any of these would fail silently.

I'll refer to the type codes on MediaServiceEvent by name: EVENT_LOAD_DATA, EVENT_START, EVENT_COMPLETE, EVENT_LOCAL_COMPLETE and EVENT_FAILED. I'm replacing the case labels and comparisons, not changing to an enum, so getType() stays an int and the switch still compiles against constants. The values must equal the old literals exactly, so the behavior doesn't change. Every call site that posts an event should use the same constants. A small test could check that each constant keeps its old value.